The Android native code behind the fitness, review and in-app update bridges has picked up needless noise. It has builder results assigned to a local only to be returned on the next line. It has managers created into a temporary and then copied into a field. It casts a value to the type it already has, and it imports a type that is no longer needed. This makes the classes harder to read and trips static-analysis warnings. The code should be tidied so each method says directly what it produces, with no change at all in behaviour or in the data written to Google Fit.

In GoogleFitClient, each helper that wraps a Google Fit builder follows the same pattern. It builds into a local named dataPoint, dataSet, source or insertRequest, then returns that local. This holds for buildActivityDataPoint, buildFloatDataPoint, buildIntDataPoint, buildDataSet, buildDataSetFromPoints and buildDataSource, and for the method that assembles the SessionInsertRequest. None of these locals is read twice or inspected before the return, so they only add a name. The distance conversion also wraps an expression that is already float in an explicit (float) cast. Since 100f promotes the arithmetic to float, the cast does nothing. The other modules have the same kind of clutter. InAppReviewModule and InAppUpdateModule create their manager into a throwaway local before assigning the field. ReviewRequestListener copies module.appReviewManager into a local used once. InAppUpdateModule casts getCurrentActivity()'s result to Activity even though it is already held in an Activity variable.

My plan is to return the builder chains directly. I'll assign the factory results straight to the fields, and pass currentActivity and module.appReviewManager in place without the intermediate names. That makes the ReviewManager import in ReviewRequestListener unused, so it has to go. InAppReviewModule still names the ReviewManager type on its field, so I leave its imports alone. I'm deliberately not touching anything beyond pure cleanup. The comments on unit conversion stay, evaluation order is unchanged, and the registerListener call still runs right after the field is set. I considered collapsing the three near-identical data point builders into one generic helper. I'm keeping them separate, though, because setActivityField and the int and float setField overloads differ, and merging them would be a behavioural refactor, not a readability fix.

The edge cases to watch are semantic ones. For the distance line, I need to confirm the type of distance. If it were a double, removing the cast would stop the assignment to a float from compiling, and the compiler would flag it at once. It is probably an int or float given the 100f divisor, in which case the value is bit-for-bit the same. Objects.requireNonNull still runs before currentActivity is used, so null handling does not change.

A test should pin down that a session with known distance and calories yields a SessionInsertRequest whose data points carry 1500 metres for distance 150 and 25.5 kcal for calories 2550, as the comments describe. It should also check that the review and update flows still receive the current activity. A successful build plus the existing behaviour checks should be enough, since nothing observable is meant to move.